Every API task in the app repeats the same boilerplate. Each one stores the okhttp Request, has the same doInBackground that posts it, and calls static helpers that live on HomeLoader, which is only the home-tab loader. The version check that reads app_details is one of these tasks. Request sending and reply parsing should sit in one shared place, so each task only says what it does with the reply. Behaviour must stay the same.

Right now VersionCheckTask extends AsyncTask<String, Void, JSONObject>. It builds its app_details Request in the constructor through ApiHelper.buildRequest and keeps it in a field. Its doInBackground only returns HomeLoader.fetch(request), and onPostExecute reads the status with HomeLoader.status. AlbumListTask, ArtistLoadTask, FavouritesLoader, SongSearchTask, CategoryLoadTask, ApiRequestTask and HomeLoader itself all repeat that same field and doInBackground. They also lean on HomeLoader's static fetch, status, songs, albums, artists and list helpers, even though HomeLoader is the home-tab loader. The fix is a common base class, ApiTask, that takes the Request in its constructor, owns doInBackground, and holds the static helpers. I prefer that to leaving the helpers on HomeLoader and only adding the base class, because then every task would still depend on the home loader for no reason.

For this file, the Request is built inline in the super(...) call. Java requires super to come first, so I can't assign the callback before it. onPostExecute switches to ApiTask.status, and the AppState updates stay as they are. HomeLoader has to lose its helpers and extend ApiTask, and every remaining caller of HomeLoader.fetch and its helpers needs a look. A test should pin down that status "1" still sets AppState.updateRequired and savedVersionCode the same way.